After changing the access code, the app cannot tell which operation the change produced. The server's answer carries that operation's id, but the response model treats it as a yes/no flag. The change result needs its operation id so it can be shared as a PDF or by e-mail with the right reference.

ResponseChangeAccessCode maps the server's "Result" field into a Boolean. Its class comment says the field only tells whether the code was changed. The server now returns the id of the operation the change created, so the Boolean either loses that value or fails to parse it. I make the field a String and change its getter, setter and constructor parameter to match. I also update the class comment. I don't keep a Boolean and add a second field, because "Result" is one field and the id is what it now holds. A non-null id probably also implies success, though the separate success flag from ResponseObject remains for that.

Callers of getResult() that test it as a Boolean must change. Anything building this object with a Boolean must change too. The change-access-code success screen probably needs to pass the id on to its share actions, which still needs a look. A test should change the code and then confirm that the shared PDF and the e-mail subject both carry the operation id the server recorded.